The view-binding classes for the subject screens call Butter Knife's `Utils` helpers under two opaque single-letter names, `a` and `b`. Right next to them, `findRequiredView` is called by its descriptive name. This makes the binding code hard to read. It also ties it to helper names whose meaning is unclear and which may not resolve against the `Utils` API the project actually builds with. The required-view lookups and casts should go through the helpers' proper, readable names. Behaviour, IDs and error descriptions stay the same.

In the subject tile fragment's binding constructor, `mSubjectRv` and `mAppbar` are fetched with `Utils.a(source, id, description, Class)`. That is the find-required-and-cast-to-type shape, so it maps to `Utils.findRequiredViewAsType`. The two tab bar text views are first fetched with `findRequiredView` and then passed to `Utils.b(view, id, description, TextView.class)`. That is the cast-an-existing-view shape, so it maps to `Utils.castView`. I read the meaning off the argument lists. I still need to confirm that `Utils` exposes these two methods with exactly these signatures. I keep the split between find-then-cast and direct typed lookup. The tabs need the raw `view` both for `hotTabView`/`newTabView` and for wiring the `DebouncingOnClickListener`, so collapsing them into a single typed lookup would lose that reference.

Every ID and description string stays as it is, so any missing-view or wrong-type failure still names the same field. `SubjectListFragment_ViewBinding` has the same `Utils.a` call for `mRvSubject`, and I change it the same way. Its plain `findRequiredView` fields are left alone. Other binding classes probably use the short names too, so a project-wide search is worth doing. A test should inflate each fragment's layout, run the binding, and check that every field is non-null and of the declared type. It should also check that clicking each tab reaches `onClick`.